The parcelable request class hl$a is hard to read and maintain. Its creator, version field and account field carry meaningless names, and a redundant private constructor plus dead local variables obscure a simple object. It should follow the usual SafeParcelable conventions so readers and callers understand it at a glance.

Right now hl$a exposes its creator as bq, stores the version in a field with an unreadable name, and the Account in br. The public no-arg constructor calls a private hl$a(byte) constructor that just forwards to hl$a(1, null), so there is an extra hop with no purpose. Both describeContents and writeToParcel assign bq to a local that is never used, and serialization goes through u85c6u667e.魽. I want the standard names: CREATOR, versionCode, account. I also want the no-arg constructor to call this(1, null) directly and the dead locals gone. Behaviour should not change: the version stays 1, account stays null on that path, and describeContents still returns 0.

Renaming the public fields and CREATOR breaks anything that still uses bq or br. The serializer's 魽 method also has to become writeToParcel, in the same way as in hl$b and jg$a. Every reader of those fields probably needs updating. A test should round-trip an instance through a Parcel using CREATOR and check that versionCode and account survive, including the default constructor's version of 1 with a null account.